On the transaction settings screen, pressing Delete after Reset still deletes the last entry that was clicked. The form looks empty, but the old key is still held. Delete should do nothing once the form is reset. Separately, a failed save of the sample transaction data shows no message, so the user never learns it failed.

Right now `transType` and `transCode` are set only when a list entry is clicked, and `resetForm` clears only the text fields. So after a reset, `deleteBtnAction` still builds an `XtrnPK` from the old pair and deletes that row, even though the form shows nothing. I'll null both fields in `resetForm` and have delete return early when `transCode` is null. That covers the first-load case too, where neither field has been set yet. Guarding on `transCode` is enough because both fields are set and cleared together. I clear them inside `resetForm` rather than in a reset-button handler because delete itself calls `resetForm` afterwards. Clearing there keeps a second delete press from going after a row that is already gone.

The sample-data save's catch block is empty, so an exception passes silently. I'll show the same "Save Error!!!" / "Something went wrong. Please check!" alert I'm also adding to the other settings screens. A test should check that delete after reset leaves the row in place, and that a failing save raises that alert text.